The world map renderer fetches loc definitions through a class whose name is being taken over for something unrelated: per-loc menu changes, where a loc's actions can be hidden or relabelled. While the renderer still does its lookups there, that class cannot be reworked. Map icons, wall colours and multi-variant loc checks on the world map should keep working exactly as now, with definitions coming from the shared object loader that other code already uses. The call that clears the loaded map regions also needs to use that region method's current name.

Right now every place in the renderer that needs a LocDefinition calls ZoneControl.loadItem with an id and a guard value. It does this in several places. The element search loops check a loc and, when multiIds is set, each variant for a mapElementId other than -1. The sprite drawing passes read spriteIndex, sizeX and sizeY. The wall drawing picks its colour from whether interactType is non-zero. So the renderer treats ZoneControl as the definition loader, even though that name has nothing to do with definitions.

The need is that ZoneControl is becoming a LinkNode2 that records one loc's menu override: plane, tile, objectId, a visibleActions bitmask and optional actionOverrides text. A class like that has no business handing out LocDefinitions. If I reshape it while the renderer still calls loadItem on it, the renderer stops compiling. Other code, for example PathFinder and AnimatedSequence, already calls ObjectLoader.loadItem. Pointing the renderer at ObjectLoader puts all definition lookups behind one name.

I am keeping each call site as it is apart from the class it calls. The id multipliers vary from site to site. Most use 1402378187, but some use 1507852804, 2036221154, 1884716607 or 440174152, and the multiIds checks pass the raw id. The guard arguments also vary. I am not tidying any of these while moving the calls. Changing a multiplier would change which definition is fetched, and that is a separate question from where the fetch comes from. The guard checks around the calls, such as the early returns at 222488991 and the IllegalStateException branches, stay as they are too. I also considered leaving a forwarding loadItem on ZoneControl. That would keep the wrong dependency alive and make the override class do two jobs, so I am redirecting the callers instead.

The same pass covers the loop that clears loaded regions. It casts each entry to MapRegion and calls unload with a guard. That method is now called reset, so the call has to follow, and the iterator loop and guard check around it stay the same. Other files are also being moved to renamed methods on MapRegion, SpeedSmoother, SoundCodec and Timer. I still need to search the whole project for any remaining ZoneControl.loadItem or MapRegion.unload callers outside this file, because any one left behind will fail to build once ZoneControl no longer offers loadItem.

Edge cases are mostly about behaving exactly as before. In the element search, a loc with multiIds is judged only by its variants. Each variant goes through the loader without id scaling, and that has to stay that way. In the wall code, the interactType test picks between -3407872 and the pass's other colour (-1969580033 in one pass, -3355444 in the other), and the lookup feeding it must not change. In the sprite passes, the choice between sizeX and sizeY by orientation comes after the lookup, so it should be unaffected. I should also check that ObjectLoader.loadItem returns LocDefinition with the same signature the renderer expects, so the assignments and field reads type-check without casts.

For tests, I would render a region containing a loc whose multiIds variant carries a map element, and check that the element is still found. I would draw walls for locs with zero and non-zero interactType and check the two colours. I would draw sprite-bearing locs in each orientation and check that width and height are chosen as before. A test should also clear the loaded regions and confirm each MapRegion is reset. Finally, a build-level check that nothing in the project still calls ZoneControl.loadItem would keep the new menu-override class free of loader duties.